The three callback fields in this platform login-and-pay class are named mCallback1, mCallback2 and mCallback3, and the setters take callback1, callback2 and callback3. Nothing in those names says which callback is which, so a reader has to keep looking back at the declared types to know whether a call goes to the platform SDK state, game update state or game app state callback. The comments that mention these fields have the same problem. Please give the fields and setter parameters, both here and in the IPlatformLoginAndPay interface, names that say what they hold, without changing any behaviour.

Right now the class keeps three callbacks, declared as GameInterface.IPlatformSDKStateCallback, GameInterface.IGameUpdateStateCallback and GameInterface.IGameAppStateCallback, in fields numbered 1 to 3. init calls mCallback1.notifyInitPlatformSDKComplete(), the login result path calls mCallback3.notifyLoginResut(login_result), and the version check path calls mCallback2.notifyVersionCheckResult(version_info). The teardown method sets all three back to null. Each of those call sites makes sense only if you already know which number maps to which interface, and the comments around them repeat the numbers ("mCallback3 must be set", "mCallback2 must be set by then").

The fix is a naming change. I will call the fields after their types: mPlatformSDKStateCallback, mGameUpdateStateCallback and mGameAppStateCallback. The file already imports the three nested interfaces directly (IPlatformSDKStateCallback, IGameUpdateStateCallback, IGameAppStateCallback), so I can declare the fields with those short names instead of the GameInterface-qualified form. That makes the import of GameInterface itself unused, so I'll drop it. Before I do, I need to check the rest of the file for any other GameInterface. reference. If one exists, the import has to stay.

For the setters, a numbered parameter like callback1 adds nothing once the method name already says which callback it is. So each parameter becomes just callback, both in this class and in the IPlatformLoginAndPay declaration. Java parameter names play no part in overriding or in callers' code, so this can't break other implementations or call sites. Still, other classes that implement the interface probably use the same numbered names. They are worth a look for consistency, though nothing forces them to change.

I'll also update every comment that names the old fields. That includes the note in init that setPlatformSDKStateCallback must come before init, and the notes in the login and version-check paths. The comments have to stay correct, and a search for the old names afterwards should come up empty. I'm deliberately not touching anything else in those comments or in the logic around them. That means the null handling, the order requirements and the login_info prefixing stay exactly as they are, so this stays a reviewable rename with no behaviour mixed in. If any of those behaviours need attention, that belongs in its own change.

The risk in a rename like this is a missed reference, and the compiler catches those for fields and parameters. What it won't catch is a reference inside a string, a reflection lookup, or a comment. So after the edit I'll grep the project for mCallback1, mCallback2, mCallback3 and callback1/2/3. There may also be similarly numbered names elsewhere in the project that I should leave alone.

For tests, compiling is the main check, plus a small behaviour test that wires mock callbacks through each setter. That test should confirm three things. First, init reaches notifyInitPlatformSDKComplete on the platform SDK callback. Second, a non-null login result reaches notifyLoginResut on the game app state callback. Third, a non-null version info reaches notifyVersionCheckResult on the game update callback. Each should fire on the right mock and on no other, which pins down that the rename didn't swap any of the three.